The not-negative validator still depends on the old number helper and the old names for the document value type and the exception's substitute value, so it no longer fits the reworked number and model code. It must follow those renames and keep its current behaviour.

NotNegativeValidator currently imports NumberUtils from com.calbetra.util. When a value is negative, it builds a ConstraintsException with the ERROR_VALUE_IS_NEGATIVE codes. It then reads element.getValueContainerType() as a Document2.ValueContainerType. For INTEGER it calls setReplacementValue with Long 0, for FLOAT with Double 0.0, and other container types get nothing. The shared number helper now lives in com.calbetra.math. The type enum is Document2.ValueType, as the integer and float nodes' getValueType shows, and the exception's setter is setAdjustedValue. So this validator has to move with them.

I'm doing a straight rename instead of rewriting the branch. The zero per type, the Long versus Double choice and the fall-through for other types all stay exactly as they are. The element accessor is still called getValueContainerType. It probably now returns the renamed enum, but I want to confirm that. RangeValidator needs the same edits. Tests should check three cases for a negative value. An INTEGER element gives adjusted value Long 0. A FLOAT element gives Double 0.0. Any other type throws with no adjusted value.